The Illignus mob class carries clutter that makes it harder to read and draws warnings from the IDE and compiler. There is an unused `Entity` import and an unused local that aliases `this`. Casts to `double` are redundant. An empty array is passed where a varargs parameter could simply be left out. A temporary variable is created only to be returned. The Granlero mob has the same target-goal and attack-reach forms. I want both classes tidied so they read cleanly and compile without these warnings, with mob behaviour, targeting, attack reach and particle effects exactly as they are now.

The Illignus class creates its navigation through `m_6037_`, which builds a `FlyingPathNavigation`, stores it in a local and then returns it. Its goal setup in `m_8099_` registers a `HurtByTargetGoal` with an explicit `new Class[0]`. It also registers a melee goal whose `m_6639_` override wraps a float product in a `(double)` cast before adding it to 4.0. The particle method further down stores `this` in an `Entity entity` local that is never read. It then casts every `nextFloat()` to `double` before adding or subtracting. That unused local is the only reason the `Entity` import exists.

None of this changes what runs, so the goal is a tidy-up that keeps behaviour identical. I have to be careful about numeric promotion. In `m_6639_` the cast applied to the result of `entity.m_20205_() * entity.m_20205_()`, so the product was already computed in float and then widened. Without the cast, the float result is widened when it is added to the double 4.0, which gives the same value. In the particle loop, `x + nextFloat()` and `nextFloat() - 0.5` both promote the float to double because the other operand is a double. That matches the explicit cast. `HurtByTargetGoal(this)` with no varargs passes an empty array, exactly as `new Class[0]` did. Returning the new `FlyingPathNavigation` directly is equivalent to going through the local.

I will leave the generated-looking method and field names as they are. Renaming them would reach well beyond a cleanup and could break overrides. The Granlero class uses the same `HurtByTargetGoal` and reach expression, so I will apply the identical edits there to keep the two mobs consistent. Other mob classes probably contain the same patterns and still need a look. After dropping the `Entity` import, I need to confirm nothing else in the Illignus file refers to `Entity`.

A test is mostly a compile check plus a behavioural comparison. The attack reach for an entity of a given width should be 4.0 plus the width squared. The hurt-by target goal should still retaliate without excluding any classes. Particle offsets should stay within the same ranges: 0 to 1 for positions and ±0.25 for velocities.